The main screen's status board is getting a new card that asks the user to associate the connected watch as a companion device. The firmware update test expects no status card to come before or after its flow. Under Robolectric no watch is associated, so the new card would show and the test would break. The test setup needs to reflect an associated watch.

The firmware update test currently clears the board before it runs. It marks What's new as seen, grants the Bluetooth scan and connect permissions, enables the adapter and broadcasts the state change. That covers the Bluetooth card, and the comment says the app may also run in the background. The board is about to gain a companion onboarding card, shown when the connected watch is not associated with CompanionDeviceManager. A fresh Robolectric environment has no associations, so this card would probably appear during the update flow and get in the way of what the test checks.

The simplest fix is to register an association through the shadow CompanionDeviceManager. I will do this in the same setup step as the other preconditions and update the comment to match. The address has to be the one the fake watch backend reports as its address, which WatchProvider now records. I still need to confirm that 02:00:00:00:B7:01 is that value. The status board tests register their own association separately in their setup.